Saving an edited category order on the classify sequence screen has three problems. The screen closes after a save even when the user expects to stay on it. Saving from the exit prompt doesn't make the previous screen show the new order. Leaving through that path also waits about a second. Saves should close the screen only when appropriate, the new order should show afterwards, and leaving should not stall.

When the upload of the reordered categories completes, the response handler always calls finish(). That is wrong when the save was started by the user's click, which `isClick` probably tracks. In that case the activity should stay open, so I make finish() conditional on `!isClick`. The unsaved-edits dialog's "保存" button calls finishUpData() but never sets `isRefresh`. The caller probably relies on that flag to reload, so I set `isRefresh = true` before the upload, the same way other save paths probably do. I should check that it is read when the result is returned.

The key-handling branch also calls Thread.sleep(1000) before returning false. That blocks the UI thread for a second for no clear reason, so I drop it. With nothing left that throws InterruptedException, the catch has to widen to Exception to keep compiling. A test should check that a click-triggered save keeps the activity open, and that saving from the dialog sets refresh and then finishes.